On the ZhonShan survey form, the convenience question has its answers split across two radio groups. Picking an answer in the second group (such as "方便") does not change the Bustling value that gets submitted, which keeps whatever the first group last set. Picking in either group should set that one answer. The survey forms test should check that this case is submitted correctly.

In ProspectZhonShanActivity, the listener on the group holding radio_sfjfb and radio_sffb uses the same guard as sf1 and clears radiogroup_sf1. It then stores the button text in Service, while sf1 stores its text in sy. The comment there admits that clearing one group's buttons leaves the other field holding its last stored value. So the user sees the first group cleared, but sy, which probably feeds the submitted Bustling field, still carries the old answer, and the new choice goes into Service. The simplest fix is for both groups to write sy, so the two groups act as one question. I could add logic to merge Service into Bustling when the form is sent, but that adds a second source of truth. Service may also be used for a different question, so whether anything else reads or writes it still needs a look.

For the test, the 407 row in TABLE_ONE currently checks checkbox_ktthdpd being joined into ParlourCeiling. I will change that row to tick radio_sffb and expect Bustling to be sent as "方便". That pins down the bug above, not the checkbox joining, which other rows already cover. The row's doc comment also needs rewording, because its seventh element can now be a radio rather than a box.